After the camera view goes away and comes back (for example, when the app is backgrounded and resumed), the preview does not restart. Saved photos may lack their latitude and longitude, do not appear in the gallery, and the lens loses focus right after autofocus succeeds. The preview should resume, and photos should be geotagged, indexed and sharp.

When the surface is destroyed, the release block calls holder.removeCallback(this) before it stops and locks mCamera. The comment there expects the next surfaceCreated to reopen the camera once mCamera is null. With the callback unregistered, that surfaceCreated never reaches this view, so the preview stays dead after a resume. I drop the removeCallback call and keep the rest of the teardown. In onAutoFocus, calling camera.cancelAutoFocus() on success probably resets the focus that was just achieved, so I stop calling it and leave the success branch empty.

In the save path, the bitmap is compressed into bos, and then Util.writeLatLonIntoJpeg rewrites the same file while the stream may still be open and unflushed. I close bos first, then set it to null so that any later cleanup probably won't close it a second time. That cleanup still needs a look. The scanner broadcast uses Uri.parse(path), which gives a URI with no file scheme, so the scanner likely ignores it. Uri.fromFile(new File(path)) fixes that, and I need to check that File is imported. Tests should cover four things: the preview restarts after the surface is recreated, the saved JPEG carries the coordinates, the photo shows up in the media store, and focus holds after a successful autofocus.